In the remote brand list, the model count under a brand sometimes disappears or shows a stale count after scrolling, because rows are recycled. Each brand row should show its own count whenever it has one, and hide the count when it does not.

In `onBindViewHolder` of `RemoteBrandAdapter`, there are two parallel branches that bind a `TvBrand` into a `BrandViewHolder`. Each has an outer condition and a nested one. The outer else hides `getCountText()`. The nested branch only sets the text to the `models` size plus a label, and never touches visibility. With recycling, this breaks in two ways. A holder hidden by the outer else keeps its count hidden even when it later gets a brand whose count should show. A holder that later fails the nested condition keeps showing the previous brand's count.

The usual RecyclerView rule fixes this: every path through the bind must set visibility explicitly. So the nested branch sets it to VISIBLE when it writes the text, and gets an else that sets it to GONE. Both parallel blocks need the same edit. Resetting visibility once at the top of the bind would also work, but setting it beside each decision keeps the intent local. A test should bind a hidden-count row into a holder, then rebind it with a brand that has models, and check the count is visible with the right number. It should also cover the reverse rebind.